The third step of the live-account application no longer fits the shared page contract and base activity that the other steps now follow. Its lifecycle hooks and presenter callbacks use older names and signatures, so the page either fails to build or its overrides are never called. It should plug into the same lifecycle and callback names as the fourth and fifth steps. Then its views, click listeners and loaded data are wired up when the presenter reports back.

Today OpenAccountThirdActivity overrides onCacheDataUpdated, onOpenAccountResult (with nullable resultCode, msgInfo, url and cacheData), initListeners and initViews. The base activity and the shared view contract the presenters drive now use showRealInfo, showResultDialog with non-null String and RealAccountCacheObj parameters, initListener and initView. The fourth and fifth step activities are moving to those names too. Kotlin's override checks reject the old names, so the fix is to rename each override and match the exact signature. The alternative is keeping the old methods as forwarding shims. That would leave two names for one hook, and the shared contract already has defaults for everything a page does not handle, so I rename. The super calls in initListener and initView have to follow, or the page fails to build.

The nullability change matters. The shared contract already gives showResultDialog non-null parameters, so any caller passing null would already fail to build, and this rename does not change the presenter side. Its body stays empty, as it is today. The contract's default for showRealInfo hides the loading dialog. Whether this page's override should also do that, or call super, still needs checking against the rest of its body. I should also confirm that nothing else still calls the removed names. A test should check that opening the page runs initView and initListener, which set up the platform adapter and the tvNext, tvAccountPlatform and tvAccountTypeTip clicks. It should also check that delivering real info shows layoutPlatform only when platFormDataList.size is greater than 1.